The login and sign-up tests drive the UI by calling setText and performClick directly on views and then idling the main looper by hand. That skips how a user actually types and taps, so checks such as "the login button stays greyed out for a malformed e-mail" are not exercised realistically. The tests should enter text and tap the way a user does.

In EmailCheckTest the e-mail sheet gets its input through emailInput.setText and passwordInput.setText, and the test calls performClick on loginButton followed by an idleFor of 500 ms on the main looper. That sets the field programmatically and fires the listener. It never goes through the paths that real typing and tapping take, so it proves less about the enable/disable logic than it appears to. I'm moving the test to the shared testing helpers, type on the text fields and tap(view, millis) for the click. tap takes the settle time the test used to pass to idleFor, so 500 stays 500. The same helpers are being adopted in the other login tests and in openEmailSheet, which keeps them consistent.

One edge case matters here. If type appends like real keystrokes, typing the valid address after the malformed one would leave both strings in the field. So I clear emailInput with setText("") first and then type "demo@example.com". The assertions stay as they are: the button colour is off for the malformed address, no "login" request reaches the server, no activity starts, the sheet stays added, and the colour turns on after the valid address.